Several test classes each carry their own copy of the same "topmost view in the activity's content" lookup, used to find dialogs and pop-ups. The duplication is easy to let drift apart. The test suite should have one shared way to get that top layer, used by every test that needs it.

WithdrawalTest has a private static overlay(Activity) that takes android.R.id.content and returns its last child, which is the confirm dialog or pop-up. ProductTestBase has the same helper as a protected method. InviteTest, StartupPopupsTest and HomeTest repeat the same two lines inline. One shared protected overlay(Activity) in AppTestBase, which all these tests extend, removes the copies. I could keep ProductTestBase's version and have the others reach for it, but WithdrawalTest and HomeTest don't extend it, so the common base is the right home.

In WithdrawalTest I delete the private helper and its Activity and ViewGroup imports. The existing calls then resolve to the inherited method with the same signature and behavior. HomeTest's own overlay(MainActivity) also filters on the "lv_mid" tag and returns null otherwise. It would now collide in name with the base method and mean something different, so I rename it popup and have it call overlay. The tests should pass unchanged, since every lookup still returns the last child of content.